The discover screen's view model no longer builds against the current shared helpers and data store. The JSON and UI helpers are now reached through a shared instance, and the string lookup and user-data observation calls it uses have changed. It should compile again and keep the same behaviour: the same profile flag and the same "error occurred" failure message.

Right now `DiscoverViewModel2` imports `JsonUtils` and `UiUtils` as if they were plain objects. It builds the error message with `UiUtils.getStringById(R.string.ui_error_occurred)` and feeds `ProfileDataFlow` from `dataStoreManager.observeUserLocale()`. These calls probably no longer resolve. The quiz home view model and the OCR repository are being moved the same way: they alias `.instance` on import, and the OCR repository calls `getString2`. I'll follow that and alias each `instance` at the import, so the call sites in the body stay unchanged. Writing `UiUtils.instance` at every use, as `PracticeResultViewModel` does, would also work but touches more lines for no gain.

The string lookup becomes `getString2`. `ProfileDataFlow` now takes `dataStoreManager.sessionDetails()`. I still need to check that `ProfileDataFlow` accepts whatever `sessionDetails()` emits, and whether the flag still reacts to the changes it used to track. I also need to check that the other `JsonUtils` calls here exist on the instance. A test should pin down that a failed load yields `UiState.Failure` with code 0 and the `ui_error_occurred` message, and that `profileFlow` emits the expected boolean.